Opening analysis details requires every caller to pass all four optional selectors: body composition, cardio, age and exercise. Most callers care about only one. The overview screen's bio-age entry passes a `bioAgeType` argument the class does not have. Callers should be able to supply just the selector they need.

Right now AnalysisDetailsArgument takes pageType plus four nullable fields: bodyCompositionType, cardioType, ageType and analysisExercise. None of them has a default, so every construction site must pass all of them. In AnalysisOverviewActivity the bio-age path uses a named argument `bioAgeType = AgeType.TOTAL_BIO_AGE`, but no parameter has that name. I'll give the four nullable fields a default of null and rename that call site to `ageType`. I'm keeping one class with defaults rather than splitting it into one argument class per page type. Most call sites then need no change, and the parcel layout stays the same.

These fields really can be null. So AnalysisHistoricalTabFragment's getMetabolicType and getCardioType have to accept and return nullable types. The ALL-expansion check compares with `==`, so a null value passes through unchanged. Other call sites and readers of these fields probably also need a look. A test should round-trip an argument that has only pageType and ageType set through a Parcel, and confirm the other fields come back null.